The weather sketch's fields and locals carry a misleading "Id" suffix: tempId, cityId, weatherId and locationId. They hold a temperature string, a city name and XML elements, not identifiers. This makes the code and its test harder to read. The names should say what the values are.

Right now setup() fetches the Yahoo forecast RSS. It takes the first yweather:condition element into weatherId and the first yweather:location into locationId. It then stores the "temp" and "city" attribute strings in the fields tempId and cityId, and draw() renders them as "city tempºC". None of these values is an id, so the suffix misleads. I'm renaming the fields to temp and city and the locals to condition and location, which matches the XML element names they come from. I'm keeping the behaviour exactly as it is: the same early returns when either child list is empty, the same draw output, and the per-frame font loading stays. Renaming is all this is for.

The fields are package-visible and read from outside. The test's anonymous subclass checks whether the field is null in loadXML and asserts the city is "Madrid" and the temp is "21". That test has to switch to the new names in the same step. The test should still pin the values parsed from the stubbed feed.